Class names across the app don't say what the classes do. The evaluate-tag popup in particular has an unclear name, so anyone reading the tag holder or the popup tests has to guess what it is. The popup and its references should get a descriptive name so the code can be read and maintained. Tag selection, toggling and highlighting must behave exactly as before.

The tag row holder reads and writes the selection state through the static tagsBeanList on the popup class. In the bind method, both branches set the row background, because holders are recycled and a missing branch would keep the previous row's look. The click handler flips isChencked before calling itemListener.Onclick, so the listener sees the new state. None of that logic needs changing. What needs changing is that it all goes through a class whose name says nothing. I'm renaming the popup to GKEEvaluateTagPopwindows. It keeps the same public static tagsBeanList, the same flexbox-wrapped tags_rv and the same adapter, which calls notifyItemChanged on click so the new background shows on rebind. The layout resources keep their current names for now. I'm not adding a compatibility alias, since a stale reference should fail at compile time.

The holder's import and its three references to tagsBeanList move to the new name. The same goes for other callers, such as the popup tests and the large file with many activity imports, along with the other renamed activities and fragments. A test should check that clicking tag row 1 toasts "1", marks index 1 as checked and leaves index 0 unchecked. The existing test already pins this down through the new class name.